The view binding for the Bluetooth setup fragment calls ButterKnife helpers through unclear one-letter names: the `butterknife.c` package, classes `b` and `c`, methods `c.a` and `c.c`, and a click callback `a(View)`. These names do not match the library API that other bindings, such as SelectMeterFragment's, already use (`Utils`, `DebouncingOnClickListener`). The binding should be written against those real names so it builds against the library and can be read. Behaviour must not change: the same views are bound, the same click handlers fire, clicks are still debounced, and unbind keeps working.

Today the constructor of TurnOnBluetoothFragment_ViewBinding binds its views with calls on a class `c` in package `butterknife.c`. It attaches click handlers as anonymous subclasses of `b` that override `a(View)`. The calls follow a clear pattern. `c.c(source, id, description, Type.class)` finds a view and types it in one step. That covers mNextImageView, mMeterImageView, the two IndicatorRingViews, mMeterLayout, and the header and message text views. `c.a` is overloaded. With three arguments it finds a view by id and attaches a description. With four arguments it takes an already-found view and casts it to the field type, as it does for mSkipTextView and mCancelTextView. The skip, cancel, back and continue views are also kept in skipView, cancelView, backView and continueView.

The problem is only naming. The single-letter names are unclear and do not match the library's public API. Other bindings in the project already call `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file is out of line with them. It probably does not build against the library as declared. Several sibling bindings need the same correction, including TurnMeterOnFragment, ReflectMeterPairingFragment and the leftover `Utils.a` and `Utils.c` calls in SelectMeterFragment. I'll do them consistently and check the rest of the bindings for the same pattern.

I'll map each call to its library equivalent by looking at the arguments, not the letter. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an existing view becomes `Utils.castView`. `c.c` on the source becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener` with `doClick(View)` as the override. The one trap is the overloaded `a`. If I mapped both forms of `a` to `findRequiredView`, the skip and cancel fields would do a second lookup with the wrong signature, or lose their type. The view passed in is the one just found, so `castView` is the right target.

I'm not rewriting the binding by hand in some other style, for example plain findViewById with ordinary OnClickListeners. That would drop the debounce that the other bindings rely on; SelectMeterFragment's comment says a quick double tap reaches backClicked only once. It would also drop the required-view error descriptions. Keeping the library helpers keeps the same ids, the same description strings and the same calls to skipClicked, cancelClicked, backClicked and continueClicked. The existing comments stay. One says Skip and Cancel are both fields and click targets. The other says the click is forwarded unchanged, so the fragment's own null-listener check decides what happens.

Edge cases mostly concern keeping behaviour identical. The debounce still has to apply to all four clickable views. The captured `target` in each handler stays the constructor parameter. Back and Continue remain click targets without fields. The kept views still need their listeners cleared when unbinding. That part of the file sits outside the constructor, so I'll check it for any remaining one-letter library calls too.

A test should inflate the fragment layout and bind it. It should assert that every annotated field is non-null and has the expected type. It should then check that performing a click on tv_skip, tv_cancel, iv_back and bn_continue calls the matching fragment method once, and that two rapid clicks call it only once. After unbind, a click should not reach the fragment. A layout missing a required id should probably fail with the description text given at the binding site.